The shop/locker menu panel no longer lines up with the rest of the game's asset handling. The other screens now load, draw and free their bitmaps through the shared asset groups, such as the inventory frame images and the locker-room clothes and packs. This panel still uses its own older names and loading calls. It should load, draw and release the same locker-room images as the other locker screen, with identical layout and behaviour. That keeps one consistent set of bitmaps, so nothing is loaded twice or left unreleased when the panel closes.

Today the panel gets everything it draws from a separate family of asset fields. There is a frame sheet indexed 0 through 14 (menuImages), per-item thumbnails, labels and previews, matching pack arrays, and three price-tag bitmaps. During setup, after filling levelCosts, it calls Assets.loadMenuImages() and then AssetBitmaps.load(). On release it calls Assets.releaseMenuImages() before System.gc(). The rest of the code no longer works this way. GameScene draws the same kind of locker list from Assets.inventoryImages, lockerClothes, lockerPacks, lockerExplain, lockerModel, lockerPacksExplain and lockerPacksModel, plus coin bitmaps for the price tags. Loaders elsewhere follow a "load group, then AssetBitmaps.closeStream()" pattern, which TotoSurfaceView and GameScene both use.

Both screens show the same locker content at the same coordinates: rows at 113 plus index times row height, the preview at 189/119, the label at 152/396, and the price tag offset by 208 and 15. So the right move is to point this panel at the shared locker-room group instead of keeping a parallel set. Adding a compatibility layer that maps the old names onto the new ones would only preserve the duplication. Keeping a private copy of the bitmaps would double the memory for identical images.

The mapping is one-to-one. The frame sheet keeps its indices, so inventoryImages[0] is still the frame and [7] the bottom button drawn with pressOffset. Indices [1], [8], [2], [10] and [11] are the list background and the scroll arrows and caps. [3 + mode] is the button strip cut by slotRects[pressedButton] into cursorRect, [9] and [12] are the owned and equipped badges, and [13] and [14] are the flash result images. Thumbnails become lockerClothes, pack thumbnails become lockerPacks, and labels and previews become the explain and model arrays. The single-item price tag becomes coinSmall. For packs, the existing rule stays: di2 below 2 uses coinMedium and anything else uses coinLarge, which matches GameScene's "entries 0 and 1 share one label" logic. Loading becomes Assets.loadLockerRoom() followed by AssetBitmaps.closeStream(), and release becomes Assets.recycleLockerRoom().

I need to be careful about lifetime. GameScene and this panel probably share the locker-room bitmaps. If the panel recycles the group while another screen still draws from it, that screen will hit recycled bitmaps. I should check where else that group is loaded and freed, and whether reopening the panel reloads it cleanly after recycleLockerRoom. The released flag already guards against double release here. I also want to confirm the new arrays are at least as long as the panel indexes. The base loop runs to baseItemCount, and pack indices come from the Integer values in extraItems. di2 falls back to 0 when di is out of range, and that fallback must still land on a valid lockerPacksExplain and lockerPacksModel entry.

Beyond this panel, any remaining callers of the old menu-image names and of AssetBitmaps.load() need a look, because once the old fields and loaders go away they will stop compiling. The clip rectangle, maxOff computation and dimPaint overlay do not depend on asset names and stay as they are.

For testing, I want to open the panel and check that every thumbnail, badge, arrow, label, preview and price tag appears where it did before. A pack with index 2 should show the large coin, and packs 0 and 1 the medium one. After closing the panel, its bitmaps should be released. Reopening it should load and draw correctly again, and the other locker screen should keep rendering after the panel has been released.